The BBS screens give parsed post and product objects vulgar, misleading names such as shitsBean, bbsShitsBean and shitReview. These names don't describe what the objects hold, which makes the code unprofessional and harder to read. Rename them to say what they actually hold, with no change in behaviour.

In the topic fragment, each loop pass builds a BBSSuggestProductEntity from the "product" object of the JSON entry. It sets pracount and isPraise on it and appends it to mData. That local is called shitsBean, and the same name is reused for post entities in BBSTopicActivity and BBSSugFragment. The activities also hold fields named bbsShitsBean. Because one name is used for both products and posts, it says nothing about the type. I'll name each variable after its entity type: productEntity for products, postEntity for posts, and reviewedPost for the object returned from the review screen.

This is a rename of local variables and private fields only. The JSON keys, the Parcelable "data" extra and the setters stay untouched, so runtime behaviour is unchanged. The view IDs like bbs_shit_opt are layout resources, and renaming them would mean editing XML, so I'm leaving them for now. No new test is needed. The build compiling, plus the list still loading the same items, is what confirms the rename.